The mod probably fails to start on a dedicated server. The common mod-bus event subscriber, which is meant to run on both sides, also registers particle providers and entity renderers. Those handlers refer to client-only classes: the renderer classes, the particle provider classes, and the client render and particle events. On a server these classes are not present, or must not be loaded. The fix should keep client-only registration out of the both-sides subscriber so the server loads cleanly. In the client game, entities must still render and particles must still appear exactly as they do now.

ModEventBusEvents is registered with @Mod.EventBusSubscriber on the MOD bus and has no Dist restriction, so its class comment says it runs on both sides. Most of what it does is common setup: capability registration, entity attribute creation, and spawn placement registration, including the REPLACE placement that calls Animal.m_218104_. It also holds two handlers that are client-only. registerParticleFactories takes a RegisterParticleProvidersEvent and wires Greyglint, LightBeamBlue and LunarBeam providers to their ModParticles types. registerEntityRenderers takes EntityRenderersEvent.RegisterRenderers and binds the five celestial entity types to their renderers.

This is a problem because Forge registers the subscriber by reflecting over its static methods. That reflection has to resolve every parameter type, and the class's constant pool names the renderer and provider classes. On a dedicated server those client classes can't be loaded, so the subscriber will likely fail during loading. It won't matter that those particular events never fire on the server. The problem is the class-level reference, not the method bodies.

The project already has a ModClientEvents class. It imports Dist and registers block entity renderers and GUI overlays, so it is presumably the client-side subscriber. I still need to check its annotation and confirm it is restricted to Dist.CLIENT on the mod bus. That is the natural home for these two handlers. I'll move them there verbatim, keeping the comment about Greyglint being the particle Celestialmessengerentity spawns. ModClientEvents already imports EntityRenderersEvent, so it needs the RegisterParticleProvidersEvent import plus ModEntities, the five renderer classes, ModParticles and the three particle classes. I considered two alternatives. One is to split the methods out behind DistExecutor calls in the common class. The other is to register them lazily from the mod constructor. Both leave client types referenced from a class the server loads, or add indirection for no gain, and the codebase already uses a separate client subscriber pattern.

Once the handlers are moved, ModEventBusEvents must drop the now-unused imports: the renderer classes, ModParticles, the three particle classes, EntityRenderersEvent and RegisterParticleProvidersEvent. It still needs ModEntities and the entity classes for attributes and spawn placements, so those imports stay. I'll extend the class Javadoc to say that handlers naming client-only classes belong in ModClientEvents, so the next addition doesn't reintroduce the issue.

There are a few edge cases. Both events fire once on the mod bus during client setup, so registering them from a different subscriber class shouldn't change ordering in any way that matters. I should also make sure the handlers aren't registered twice. They must exist in exactly one place, because duplicate registerSpriteSet or registerEntityRenderer calls would at best overwrite and at worst log errors. Other common classes may still touch client code, and I should probably grep for other client imports outside the client package.

For verification, the meaningful check is that a dedicated server starts without class-loading errors from ModEventBusEvents. On the client, all five celestial entities should render, and the Greyglint, LightBeamBlue and LunarBeam particles should display instead of falling back to missing-texture particles. A lightweight guard would be a test or build check that fails if ModEventBusEvents imports anything from net.minecraftforge.client or the mod's client renderer and particle provider packages.